The screen and battery broadcast receiver is hard to read and check. It compares battery status against bare numbers (2 and 5). It registers the accelerometer with bare numeric sensor type and delay values, and it needs comments to explain them. It casts to long in places where the reason is unclear. One variable is just called `intExtra`. The comment on the screen-off path says an alarm is scheduled, which probably no longer matches what that path does. I want the receiver to read clearly and the comments to be accurate, with no change in behaviour.

The receiver handles screen-off and battery-change broadcasts. When the screen goes off, it sets the screen-off flag, pauses redraws and unregisters the accelerometer listener. On a battery change it reads "level", "status" and "temperature" from the intent. A missing level or temperature reads as 0, and a missing status reads as -1. Each value is stored on `OnLock_Service.controller`, and a redraw follows only when a value changes. The temperature redraw is throttled: it fires only when more than 5000 ms have passed since `lastTemperatureUpdateMillis`. Charging counts as status 2 or 5. The accelerometer is registered with `getDefaultSensor(1)` and delay 3, and comments explain both numbers.

None of this is broken at runtime. The problem is that the numbers only mean something if you already know them. The Android SDK defines these values as `BatteryManager.BATTERY_STATUS_CHARGING` (2), `BATTERY_STATUS_FULL` (5), `Sensor.TYPE_ACCELEROMETER` (1) and `SensorManager.SENSOR_DELAY_NORMAL` (3). Using those names makes the code explain itself, so I can drop the "2 = charging, 5 = full" and "accelerometer at normal delay" comments. This needs imports for `BatteryManager` and `Sensor`. I prefer the SDK names to private constants in this class, because the SDK names are the ones any Android reader will recognise.

The `(long)` casts on level and temperature are noise. The controller's getters and setters probably take and return long. If so, an int is widened to long automatically in both the comparison and the setter call, so removing the casts changes nothing. I still need to confirm those signatures before relying on that. I will also rename `intExtra` to `temperature` so the check and the setter read naturally.

The screen-off comment says "an alarm is scheduled". From what I can tell, that path now cancels the revive alarm instead, so the comment misleads anyone reading it. I need to confirm this against the code further down in that branch before I reword the comment. The same readability work is happening in `CDummyActivity`. There, orientation is compared to `Configuration.ORIENTATION_PORTRAIT`, and the vague names `colMode`, `rotationPos`, `iconMode` and the `bCheckW*` flags become descriptive ones. I will keep the two files consistent.

A test should pin down that behaviour is unchanged:
- Statuses 2 and 5 count as charging, and -1 or any other value does not.
- An intent with no level or temperature stores 0.
- A redraw happens only when the value changes and battery display is enabled.
- A temperature change inside the 5000 ms window is stored but not redrawn.
- Turning the screen back on registers the listener for the accelerometer at normal delay.